Stop markers on the online map are created empty and only get their position and title afterwards. The workaround comment says this is needed because play-services-basement is left out of the build. The markers should be built with position and title set directly on their options, so the code reads as plain, idiomatic Maps usage.

Right now, for each stop pin, the loop works out a LatLng by interpolating between the site map's top-left and bottom-right coordinates. It then calls map.addMarker with a bare MarkerOptions, sets position and title on the returned Marker, and tags it with the stop. The comment says this roundabout order avoids MarkerOptions' setters because play-services-basement was excluded. I'm assuming that dependency situation is resolved elsewhere. That still needs a look at the build config, because if basement really is missing, the chained calls would fail at compile or run time.

I'll chain position(position) and title(stop.byLanguage().title) onto the MarkerOptions passed to addMarker, and drop the comment. The marker still gets its tag right after. The camera move for the stop matching stopId still uses the same computed position. A check should confirm that each marker appears at the interpolated location with the localized title, and that tapping it still resolves to the tagged stop.